Two problems come up when reading mail. A mail whose text only looks like a PGP message, for example a header line with a stray extra space, probably never opens in the detail view; it should open like any plain mail. Also, the detail view should display the sender's HTML without running any of its scripts, since the view holds the login token cookie.

The detail fragment loads the body into the mail_detail WebView with loadDataWithBaseURL. I need to check whether it turns JavaScript on for that WebView. Mail content has no need for script, and the features around the body do not seem to need it either: the unread checkbox and the show-images button are native views, and image blocking goes through shouldInterceptRequest. So I want JavaScript off for that WebView. The existing read test should check getSettings().getJavaScriptEnabled() right after it confirms the body text.

For the armour case, my guess is that the body gets flagged as PGP by a loose check. The decrypt path then fails on text that is not real armour, and the page never appears. The fix is to recognise only a proper armour block, or to fall back to plain display whenever decryption cannot start. Either way, mail that merely looks like armour must read as ordinary text. Real encrypted mail must still decrypt, and PgpTest covers that. The new test delivers a body whose BEGIN line has two spaces, taps the row, and waits for the "Armure" page.